The GUI settings (saved login, shown instructions, feedback subscription) are stored under a file name that this class owns on its own, apart from the entry window. The name should have one shared definition with the entry window, so the two can never point at different files.

Right now GuiProperties declares its own public constant FILE set to "gui.properties". It uses that name in getProperties(), where it lazily loads the file into a static Properties object if the file exists, and in cleanup(), where it stores the properties back. The entry window is where the application starts, so the properties file name belongs there, on EntryFrame. A second copy here could drift. I'll drop FILE and have both the read and the write use EntryFrame.PROPERTIES_FILE. The class Javadoc should then link to that constant and stop saying "working directory".

Any other code that refers to GuiProperties.FILE probably needs to switch to the EntryFrame constant, and EntryFrame has to define PROPERTIES_FILE. Both still need checking. The load-if-exists logic and the store in cleanup() stay as they are. A test should check that getProperties() loads from the file named by EntryFrame.PROPERTIES_FILE and that cleanup() writes back to that same file.